The detail screens (news, help, school event, student event and others) call the shared density, toast, date and list-holder helpers under a mix of old and one-off names. The same operation goes by several names depending on the screen. Relative comment time, for example, appears as getRelativeTime, getTimeSpan and formatRelative. These names no longer line up with what the shared utilities expose, so the screens drift apart and may not build. Every screen should call one consistent set of helper names. Behaviour must not change: sizes, toasts, timestamps and reply rows should look the same as before.

In this news detail screen, `DensityUtil.dp2px` sizes the title-bar icons. It sets the add icon to 20 dp wide, the search icon to 30 dp wide, and gives the search icon a 10 dp left padding. The same call feeds the video player height, which is `(screenWidth - 24dp) / 16 * 9`. `ToastUtils.show` reports an empty comment and the share error and cancel callbacks. A comment row's time comes from `DateUtil.getInstance().getRelativeTime(DateUtil.parse(...), new Date())`. Reply rows are filled with `holder.setText3`. A freshly posted comment gets its timestamp from `DateUtil.getInstance().format(new Date(), "yyyy-MM-dd HH:mm:ss")`.

The problem is not in this screen's logic. It is that each activity grew its own spelling for the same helper. The help detail screen uses `getTimeSpan`, `loadImage` and `ToastUtils.showToast`. The school event screen uses `formatRelative`. The student event screen uses `DateUtil.convert`. The utility classes are probably settling on a single name per operation. So the fix is to point every call site at the canonical name: `dip2px`, `showShort`, `parseDate`, `formatTimeAgo`, `setText`, `format2`, and in the sibling screens also `setImageUrl` and `convertFormat`. I could instead leave deprecated aliases in the utilities so the old calls keep working. That would preserve the drift, though, and the whole point is one name per thing. Renaming the callers is mechanical and keeps the utilities lean.

The risk is a rename that quietly changes behaviour, so I need to check each pair before swapping. `showShort` should give the same duration as the old `show`, or the empty-comment toast and share messages will linger differently. `setText` on the list `ViewHolder` needs to match whatever `setText3` did. If `setText3` handled null or empty text specially, a reply with a missing nickname could render differently, and that needs a look. `format2` must take (date, pattern) in the same order as `format`, and it must emit exactly "yyyy-MM-dd HH:mm:ss". The locally created comment is later passed through `parseDate` when the row binds. If the two disagree, `parseDate` probably fails or returns null and `formatTimeAgo` breaks on the newest comment.

For `dip2px`, the rounding should match `dp2px`. The comment above the player works its example through: at a 1080 px width with 24 dp = 72 px, the height is 567 px. Any rounding difference would shift that height and the icon widths by a pixel. It is cosmetic, but still a visible change I don't want. `parseDate` replaces `parse` in the event screens' end-time and deadline comparisons as well. The "ended" and "deadline passed" checks need it to handle the server's time strings the same way.

Beyond this file, the same renames have to land in the help, school event and student event detail screens and in any other callers. Only after that can the old names go away from the utilities. A project-wide search for `dp2px`, `ToastUtils.show(`, `showToast`, `getRelativeTime`, `getTimeSpan`, `formatRelative`, `setText3`, `loadImage`, `DateUtil.parse(` and `.convert(` should come back empty before I consider it done.

Tests should pin down the behaviour the renames must preserve. `format2(date, "yyyy-MM-dd HH:mm:ss")` followed by `parseDate` should round-trip to the same second. `formatTimeAgo` on a just-created comment should give the same label as before. `dip2px(24)` at density 3 should give 72, so the 567 px player height still holds. A reply row should show "nickname:" followed by the comment text. A successful build across all the detail screens is the baseline check.